When two input subdirectories hold files with the same name and both are processed in the same second, the second file's output or archive copy collides with the first. The output and reject files get the same timestamped name. The archive move fails and leaves the file where it was, with only a log entry. The result is that processed results go missing and inputs stay behind unarchived. Every file should end up archived and produce its own output, and no existing file should be overwritten.

Right now writeLinesToFile builds its name as the yyyy-MM-dd_HHmmss prefix, an underscore, and the input file name with CSV_EXTENSION replaced by the suffix. It joins that to rejectDir or outputDir by plain concatenation and then writes. moveToDirectory builds destinationDir + today + "_" + fileName and calls Files.move. The comment there already says a move onto an existing name fails and the file stays in place. The prefix only has second resolution, so two same-named files from different input subdirectories handled in one second map to one target name. The move throws and is only logged. For the write, what happens depends on how the CSV writer treats an existing file, which I still need to check. Either way, one run's output does not survive under its own name.

I'd rather not change PREFIX_FORMAT to add milliseconds. That changes every file name, and it still leaves collisions possible. Overwriting is not acceptable either, because it loses data. Instead, when the target exists, I loop and insert a counter after the timestamp (today_1_name, today_2_name, and so on) until I find a name that is not taken. The first file keeps its normal name, so names in the common case do not change. There is a window between the existence check and the write or move. It is probably acceptable because processing runs sequentially. The other variant of this class, which resolves paths and does copy-then-delete, needs the same counter logic so the two stay consistent. Its comment about the copy failing also has to go.

The existing test only checks that both contents are kept somewhere, including back in the input subdirectories. It should instead require that both files' contents appear in the archive directory and both appear in the out directory.